The preferences card in ScreenComponents builds its layout node through a local helper, UiNodeSetters, for the constructor, measure-policy, locals, key-hash, deactivation-callback and modifier hooks. Other composables use their own differently named helpers for the same thing. I want every layout node in the project to be built and updated through the same shared node companion. Then there is one place to trust for how nodes are made, reused and configured, and no local holders drift out of sync.

The card's column node is emitted by hand. It materializes the modifier and takes a constructor. It opens a reusable node, creates it only while inserting and otherwise reuses it. Then it applies the measure policy, composition locals, composite key hash, a reconcile callback and the modifier through Updater. Each hook comes from a static field on UiNodeSetters. That type duplicates what ComposeUiNode.Companion already exposes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The other composables are being moved to those same names, so I'll point this file at the companion rather than keep a parallel holder.

The constructor's declared type also changes from NodeConstructor to NodeFactory, because that is the type the companion's Constructor carries. The order of calls and the insert-or-reuse branch stay exactly as they are. Reordering setters or moving them outside the startReusableNode/end pair would change node behaviour. I'm keeping the local variable names so the rest of the method reads the same. Once no caller refers to UiNodeSetters, it can probably be deleted, but I still need to check for other users first. A test should compose the card twice and check that the second pass reuses the node rather than creating a new one. It should also check that the measure policy, locals and modifier are applied on both passes.